ErrorReportTask still calls its null checks through an unclear helper class, a_2, with meaningless method names. That makes the error-reporting path hard to read and maintain. The calls should use the standard, recognizable runtime helpers, and behavior should stay exactly the same.

In doInBackground, ErrorReportTask casts its arguments to a String array. If that array is null, it calls a_2.a("strings") and then throw null. After opening the URLConnection it calls a_2.a(openConnection, "conn"). Both are null-check helpers: the one-argument form reports a null parameter, and the two-argument form checks that an expression value is not null. The names hide that intent. I am replacing them with Intrinsics.throwParameterIsNullException and Intrinsics.checkExpressionValueIsNotNull, and switching the import to kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as plain Objects.requireNonNull calls, because that would change the exception types and messages that callers might see.

The other uses of a_2 in the same package should move the same way. In FileCache, the single-argument b form becomes throwUninitializedPropertyAccessException. The trailing throw null stays, since the helper always throws and javac needs it to know the branch ends. A test should check that a null argument array still fails, and that a null entry still makes the task return false.